The designer page loader in DesignerApi still calls names that the shared API and model classes have since renamed. It no longer lines up with them and probably fails to build. The designer list request, its availability check, and the way comments and extra info are attached to the homepage item all need to work again under the current names.

DesignerApi currently uses CommentData.isAvailable(sourceType) to decide whether to fetch the designer list, then calls DesignerListApi.loadDesignerList with the source type, user id, sign data, city code and a "0"/"30" page window. When it assembles the result, it puts comments on the HomepageItem through setComments and extra info through setExtraInfo. Those members now exist under other names: isSupported on CommentData, loadDesignerList on DesignerApiRequests, and setCommentBean and setDesignerList on HomepageItem. The cancel-account view models are going through the same kind of rename.

I only swap the names and leave the call shapes alone. The arguments, the page bounds, the null checks on comments and extraInfo, and the fallback empty HomepageItem all stay as they are, and setThreeDCase and setOwnCompany keep their names. Before relying on this I still need to check that setDesignerList really accepts the extraInfo type, and that isSupported means the same thing as isAvailable did. A test should build the designer info with comments and extra info set and check that both reach the HomepageItem. It should also check that the designer list request goes out only for supported source types.